The advice test for a problem report checks that the queued report carries the site, the comment, a non-empty picture and the latitude, but it never checks that the farmer's recorded voice note actually reaches the queue. A report that loses its audio would still pass. The test should also confirm that the queued entry's audio file exists. The doc comments on the test helpers are also mismatched and need correcting.

Right now the problem-report test in AdviceTest reads back the first queued entry and asserts its site id, the comment "Yellow leaves", a damage image file whose length is positive, and latitude "29.7". Nothing looks at getReceivedAudioPath, so a regression that drops or mis-paths the recording goes unnoticed. I'll add one assertion that the file named by getReceivedAudioPath exists. I check existence rather than length > 0 as for the image, because the recording the test makes may well be empty under Robolectric. I haven't confirmed that and should look at how the test records before trying anything stricter. Existence still shows that the path is set and points at a real file.

While I'm here, the doc comment on siteActions describes the logged-in farmer and the wheat site, which is what site() builds. I'll move that text onto site() and give siteActions a comment saying it opens the site's actions screen the way the map screen does. The Bitmap import is also out of alphabetical order, so I'll put it after Intent. The test should pin down that a submitted report keeps both its picture and its audio file in the queue.